After I block or unblock a secret from the secret screen, the server accepts the action, but the app's locally stored copy keeps its old blocked state. Refreshing the screen then shows stale information. The stored secret should reflect the new blocked or unblocked state as soon as the action succeeds.

Right now the BLOCK and UNBLOCK cases in SecretActivity send the action through secretActionRequest. In the SecretErrorHandler's onDone they only call refreshSecret(secret). Nothing updates the local secret storage, so anything that reads from storage probably still sees the old blocked flag until a full resync. The fix is to write the new state locally right after the server confirms, before refreshing. I'll do that through appFacade.getSecretStorage() with a blockSecret(boolean, secret) method, true for BLOCK and false for UNBLOCK.

The storage layer needs that method, so its implementation is among the other files to change. I prefer updating storage in onDone over mutating the secret object alone, because refreshSecret may reload from storage. I still need to confirm how refreshSecret gets its data. Error paths should leave storage untouched, since the write only happens on success. A test should check that after a successful block or unblock the stored secret's blocked flag matches, and that a failed request leaves it unchanged.